The binding for the empty-supernode layer exposes its views under generic names: imageView, container and text. Code that shows the empty state has to guess which view is which. Other empty-state bindings are moving to descriptive names such as emptyLayout and emptyText. This binding should follow the same scheme so that callers read the same across layouts. Its fields should name the role each view plays in the empty state: the image, the layout and the text. Lookup and the missing-view error must keep working exactly as they do now.

Today the binding holds four references: the private rootView and three public fields, imageView, container and text. The bind method looks up the image under R.id.ga and the text under R.id.dr. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The container is not looked up at all. It is the root itself, cast to LinearLayout, and the class Javadoc says so.

The problem is only naming. "container" and "text" say nothing about the empty state. The sibling empty-or-net-error binding is getting emptyLayout and emptyText, so I'll use the same vocabulary here: emptyImage, emptyLayout and emptyText. This is a rename of the fields, the constructor parameters and the bind locals. The lookup order, the ids, the root cast and the error path all stay the same. I'll update the Javadoc so it says emptyLayout is the same LinearLayout as the root. The final constructor call gets longer, so I'll wrap it.

I could leave the old names beside the new ones as aliases, but the fields are final and public, and keeping two names for one view only keeps the confusion alive. A clean rename is better. Every caller that reads binding.imageView, binding.container or binding.text on this class will stop compiling, so I have to find and update those call sites, probably in whatever fragment or adapter shows the supernode empty state. A test should inflate the layout, bind it, and check three things: emptyLayout is the root view, emptyImage and emptyText are non-null, and a layout missing R.id.dr still throws with the resource name in the message.